SoundActivity has callback parameters with misleading or meaningless names. The play button lambda calls its argument "ignore" yet passes it on, the pause listener uses "arg0", and the purchase-error callback calls its code "illegalState". The names should say what each value is, matching the cleanup happening in HomeActivity.

Today setupPlayPauseButtons sets a lambda whose parameter is named ignore, but that value is handed straight to onPlayButtonClick. The name says the opposite of what the code does. The pause button's anonymous OnClickListener takes arg0, which tells a reader nothing. onErrorDuringPurchase names its int illegalState, which suggests a state or exception rather than the response code the callback receives. HomeActivity is getting the same treatment, with onErrorDuringPurchase's parameter becoming responseCode there too. I'll use the same name here so both implementations of the listener read alike.

This is a rename only, so behaviour must not change. I'm not converting the anonymous pause listener to a lambda or swapping the play lambda for a method reference, because that would go beyond naming. I'll rename to view, v and responseCode. Parameter names don't affect the overridden signatures, so no callers need to change. No new test is needed, and the existing build and tests should still pass.